Every activity's Dagger module, AddressActivity included, contributes its injector factory into a map without a key. Its nested subcomponent builder is also not declared as a builder. Dagger cannot build the activity injector map, so these activities cannot be injected. Each activity should get injected normally again.

Today ActivityBuilderModule_BindAddressActivity binds AddressActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but no map key is given. Dagger requires a map key on every @IntoMap contribution, so it cannot place this entry. In dagger.android, that key is what lets the dispatching injector find the factory for a given activity class. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably will not treat it as the way to create the subcomponent. The binding then has nothing to resolve against. The module's file layout and its Javadoc-commented members can stay as they are.

The fix is to key the entry with @ActivityKey(AddressActivity.class) and mark Builder with @Subcomponent.Builder. A generic class key would also satisfy the map-key rule, but the map is declared over Activity factories, so ActivityKey is the fitting choice. The same two gaps exist in the Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter modules, and any other activity modules still need a look. A test should confirm the component compiles and that AddressActivity receives its injected fields.